The member list in chat's nested children list no longer builds. The shared recyclerview adapter changed its constructor parameter names and now needs its type parameters spelled out. The family-member child rows should keep rendering exactly as before, with the relationship shown and options offered for customers, against the updated adapter.

Inside MemberListAdapter, when a member has children, the code sets showMemberFamilyRelationship and gives childrenList a BasicViewBindingAdapter. That adapter is built with named arguments lifecycleOwner, list and layoutId, plus a bind lambda that sets member and showOption from member.isCustomer(). BasicViewBindingAdapter is probably reworked elsewhere so its parameters are now called items and cellLayoutRes. The old names no longer resolve, and inference apparently can't work out the binding type from the layout resource alone.

The smallest fix is to rename the arguments and give the type arguments explicitly: RoomMember, plus the generated ChatBizListCellMemberChildBinding, imported for this. Stating the binding type also makes the bind lambda's receiver concrete, so assigning member and showOption type-checks. I'll keep the lambda body and lifecycleOwner as they are. Other callers of BasicViewBindingAdapter and MultipleViewBindingAdapter probably need the same migration and still need a look. A test should check that child rows bind each RoomMember and set showOption only for customers.